The preview color helpers in com.squareup.ui.preview.data.preview are exposed as getter-style functions, such as getPreviewIconColors(), getPreviewBackgroundColors() and getPreviewBorderColors(). Preview code that builds a MarketIconButtonStyle has to call them as methods, which is clumsy. These colors should be read as plain values, and every caller needs updating so the previews still compile and render the same.

Right now the lambda_1 preview in ComposableSingletonsMarketIconButtonKt31 copies iconButtonStyle(marketStylesheet(MarketContext)). It sets iconColors from getPreviewIconColors() and builds a RectangleStyle from getPreviewBackgroundColors(), getPreviewBorderColors() and two FixedDimen values of 3 and 6 DP. The get- prefix and the call syntax are what a property access looks like when seen from the JVM, not how Kotlin callers should read it. So I'm making the preview colors top-level properties named previewIconColors, previewBackgroundColors and previewBorderColors, and the imports and call sites switch to plain property reads.

I'm keeping them as properties rather than adding wrapper functions beside the old ones, because two names for the same value would just invite drift. Every other caller of the old get-functions, probably in other preview singletons, has to move in the same change, or the build breaks. If the colors were built freshly on each call before, a property with a backing field shares one instance, which is probably fine for immutable color objects, but I still need to check that. There's little to unit test. Compiling the previews and checking that the icon button preview renders the same is the real check.